Editing a saved MECARD contact from history does not bring back its note; the notes field stays empty. Picking a contact can also wipe a note the user has already typed. Notes should load when the bundle carries one and should otherwise be left as they are.

Today restoreFromBundle reads the note with bundle.getString(NOTES). It only writes it to noteField when phones is non-null, which looks like a copy-paste slip. The history edit path probably stores the note as a string array, the same way it stores emails, phones and the rest, so getString returns null there. The phones guard makes it worse: when a picked contact has phones but no note, setText(null) clears whatever the user typed.

I'll read NOTES first as a string array and take the first element when there is one. If not, I fall back to getString, so a bundle holding the note as a single string still works. The write then depends on notes being non-null, not on phones. I'm keeping the fallback because I'm not sure every producer uses the array form. Tests should check two things. Editing a history MECARD with NOTE fills the notes field. Picking a contact leaves a note the user typed untouched.